There is no way today to switch off tool upgrades for a user through feature configuration. We need a per-user toggle that disables tool upgrades when it is set and leaves them enabled otherwise. This lets us turn the feature off for chosen users or test groups without a release.

FeatureConfiguration already exposes per-user switches by looking up a key in the userToggles map. When the key is missing, each accessor falls back to a default. The one just above falls back to isStagesProgressionEnabled(). I'll add an accessor that reads "tool_upgrade_disabled" from userToggles. If the entry is absent it returns false, so upgrades stay enabled unless someone explicitly turns them off. I won't tie the default to isDefaultEnabled or to another flag. A missing toggle shouldn't change current behaviour, and naming the toggle as a negative makes false the obvious fallback.

The map values are cast to Boolean, so a null entry needs the same null check the other accessors use. Callers that gate tool upgrades still need to consult this method, and those call sites probably live in other files, so they need a look. A test should pin down three cases: missing key gives false, true gives true, and false gives false.